When a game ends, the server never closes the client's connection. After it sends the final result (win or loss), the socket is left open, so a client reading after the result gets no end-of-stream and waits until its own timeout. If the client sends an empty first message, or closes before sending the bot choice, the handler fails on the missing byte and does not end cleanly. Every way a game can finish, including that early one, should close the connection, so clients see end-of-stream and the server does not keep dead sockets.

Right now run in interview reads the machine-number bytes with assumptions.readBytes and indexes machineNumber[0] with no check. Then it loops over the human's turns. Each losing path logs, writes fisher.scratch, then returns: a message that can't be parsed into moves, a roll that board.tryRoll rejects, the bot winning, and the earlier path that logs a HUMAN_SCORE of 0. The human-win path writes fisher.oneMark and returns. None of them touch the socket. The runnable just ends and leaves the connection open, so the peer never sees EOF.

The cause is simple: nothing in run owns the socket's lifetime. I could wrap the whole body in try/finally and close there. That would also catch exceptions thrown mid-game. But run is long, and its existing exception handling still needs a look before I restructure it. Each terminal branch already ends in an explicit return right after the final write. So I'll add a small private close() helper and call it just before each of those returns. The helper calls socket.close() and catches IOException with a printStackTrace. A failure to close must not escape the runnable, and nothing useful can be done with it. A short comment on the helper will say that every return from run goes through it, so future exit paths remember to use it.

The early edge case matters. readBytes can probably return null when the stream ends before a full message, and it could return an empty array. Either way, machineNumber[0] would throw before any game starts. I'll guard for null or length zero, close, and return, before the dice or bot are set up. Unknown non-empty values keep their current behaviour: the same bot as 1 with multiplier 0.

Ordering inside each branch matters too. close() has to come after assumptions.writeBytes, or the result bytes may never reach the client. It also comes after the charter.log calls, which use socket.getInetAddress(). The address is probably still readable after close, but logging first avoids depending on that. The normal path that encodes the next message and writes it must not close, since the loop continues.

Beyond this file, the test for a finished game in interviewTest should check the new contract. After reading the final message and asserting it is oneMark or scratch, the test should set a socket read timeout of 5000 ms and expect client.in.read() to return -1. The timeout makes a regression fail instead of hang. The same test run exercises the bot, and the evaluation logic in southwest is being corrected alongside: the bar-entry exposure checks now run before the bounds break, and blockedCount's comment is fixed to mean our own entry quarter. That is independent of closing, but the end-to-end game goes through it.

The test should pin down EOF after a completed game, whichever side wins. If it's cheap, I'd also add one for a malformed move message that ends in scratch, and one for an empty first message. In that last case the client should see the connection close without receiving any game data.